The PlayerListener interface and its users carry a lot of noise: redundant abstract and public modifiers, and fully qualified class names spelled out inline. This makes the player code hard to read and review. It should be cleaned up to idiomatic Java with no change in behaviour.

PlayerListener declares itself `public abstract interface` and marks each of its five callbacks `public abstract`. Both modifiers are implicit for interfaces and their methods, so dropping them changes nothing for GLPlayer or GLRoomPlayer, which implement or override these methods as public. The javadoc about main-looper posting and null errors stays as it is. I'm keeping the interface's name, package and method signatures, so implementers compile unchanged. Renaming the oddly named `a` package is a wider move that I'm leaving for later.

Other cleanup fits the same pass. GLPlayer and GLRoomPlayer get imports for PlayerListener, DataSourceException, StatusReq and StatusACK in place of inline qualified names. GLPlayer reuses the local authToken it already null-checked, and it drops a redundant cast on the bps average. DataSourceException gets a clearer parameter name and drops the explicit boxing in String.format. There is no behaviour to test beyond compiling. Existing player tests, if any, should still pass, and the exception message should still read "TaldelorLivePlayer error" followed by the code.